On the terms screen, once the SMS retry check finishes, the agree button cannot start another check, whatever the branch: the check opened the SMS auth screen, was skipped because sending is locked, or hit the daily limit. Pressing agree again should run a fresh check.

When the retry count is below SmsAuthActivityBase.SMS_DAILY_MAX_COUNT and smsSendLocked is not set, SmsRetryCheckTask calls activity.setSmsSentNumber() and opens CreateAnonymousSmsAuthActivity with request code 500. If the retry count is at or above the limit, it shows the account_sms_max_retry_popup_msg dialog. On every path it then hides the progress dialog. Nothing tells the activity that the check is over, so the agree button probably keeps treating a check as in progress and will not start another one. I release that state at the end, after hideProgressDialog, through a TermsActivity.clearSignupTask helper so that every branch resets it. A reset inside each branch would be easier to miss on one of them.

The other terms-screen listeners and tasks are moving to static TermsActivity helpers, so I also replace the direct calls here with lockSmsSend and showSmsMaxRetryDialog. Those helpers still need a check that they keep the existing lock and the same dialog message. A test should run each of the three branches: under the limit and unlocked, under the limit but locked, and at or above the limit. In each case the progress dialog should be hidden, the task state cleared, and a second press of agree should start a new check.